The view callback that shows a trip's active state is misnamed `showPostCount`, and its interface parameter is called `tripid`, though callers pass `trip.active` and the lock response data. This misleads anyone reading the controller or the activity. Rename the callback and its parameter to match what they carry.

In `TripDetailsController` the view gets `trip.active` when the trip loads, and `response.data` after the lock call, which is also written into `trip.active`. Both go through `view.showPostCount`. In the `TripPostCallBack` interface the int parameter is named `tripid`. The activity's implementation already names it `active` and stores it as `tabActive`. So the value is an active flag, not a count and not an id, and the method name is what misleads. I rename the method to `showTripActive(int active)` in the interface. I update the doc comment to say it takes the trip's active value.

I rename rather than add a new method. A new method would leave the misleading one in place. Every implementer of `TripPostCallBack` has to rename its override. The activity's `@Override`, and its comment on the static `isFirstTabActive`, change with it. Any other implementers still need a check. Behaviour stays the same, so the compiler catching every missed call site is the real check.